In RecommendFragment's tab setup, the divider colour is a bare hex literal, 0x00000000, and a comment explains that it has zero alpha. Readers should see at once that the dividers are meant to be invisible, without having to decode the number or lean on the comment.

When the fragment sets up its tab strip, it links the tabs to the pager and hides the decoration. The indicator and underline heights are set to zero, and the divider colour is the raw literal 0x00000000. Besides covering the zero heights, the comment beside it explains that this literal has zero alpha and therefore draws nothing. The behaviour is fine, but the intent lives in the comment and not in the code.

Android's Color.TRANSPARENT is the named constant for exactly this value, so switching to it keeps the rendering the same and makes the line explain itself. That means adding the android.graphics.Color import and shortening the comment so it no longer describes hex alpha. I'm leaving the zero heights as they are, because plain zeros for heights are already clear. No test is really needed, since the value passed to setDividerColor does not change. At most, a check that the dividers still don't render would confirm it.